The camera controller builds its list of route points through an opaque internal helper, `hx.e`, when it could use the standard Guava collections API. That makes the intent hard to read. It should use the readable, well-known Guava equivalent, in line with the sibling classes that are moving off the same helpers.

In AbstractCameraController, the branch that collects route segments calls hx.e(this.k.size()) to create the `points` list. The nearby comment says the list is sized to the number of route entries, because each entry adds at most one segment. So hx.e is probably a presized ArrayList factory. The other classes being converted confirm this: TrafficOverlayManager and GlVectorTile replace the same call with Lists.newArrayListWithCapacity. I will use that here too. It keeps the capacity hint and the mutable list, and the name states the intent where hx.e does not.

I replace the hx import with com.google.common.collect.Lists. ImmutableList is already imported from Guava, so that dependency exists. Capacity is only an allocation hint, so the behaviour does not change: an empty route still yields an empty list. I should still check whether hx is used anywhere else in this file before I drop the import. A test could confirm that the loop still produces the same points and that the list can be added to.